Nothing covers making a fan a room manager by starting from the main screen. Today that flow is only reached in other ways. An anchor should be able to open the 关注 tab, go to "我的粉丝", and tap "设置管理员" on a fan. The fan should then be stored as a manager of the anchor's room, and the fans list should reload so the button reads "解除管理员". The "管理员" page should also list that fan. This is a user journey that matters, and it should be guarded against regressions.

The existing follow tests build pages directly and click things like follow_icon, then check the follow store. None of them starts at MainActivity. So the route through the 关注 tab's rows, the fans page and the managers page is untested. I want a test that goes the way a user would: MainEntries.tab(3) for the follow tab, then the "我的粉丝" row found by its label in the fragment that StartJobsTest.shown(main) returns.

The tab holds several UserFollowFragment children, one per list type, told apart by a "types" argument. I'll add a small helper, page(main, types), that picks the child fragment whose types is 1 (fans) or 2 (managers) and returns its view. Finding the fragment this way is sturdier than counting positions in the fragment list. The test looks up the seeded fan "球迷小王" and waits until the fans page shows them. It checks that adminBtn on the row reads "设置管理员", then clicks it.

The test should then pin down three things. First, a room_admins row appears for the fan's uid. Second, its liveuid equals the current user's id, compared as a string because the store probably keeps it as text. Third, after the fans page reloads, the same button reads "解除管理员". I wait on the first and third of these with await instead of asserting at once, because the requests run off the main thread. Last, I go back to the tab, tap the "管理员" row and wait for the managers page to show the fan. The row(fans) helper takes the first row, which is fine while only one fan is seeded. If more fans come later, the test should pick the row by name. The imports for MainEntries and MainActivity need to be added.